Several screen tests each carry an identical private helper that finds a text on screen, walks up to the nearest clickable parent and taps it. The copies drift and clutter the tests. Tapping a row by its text should be one shared ability of the screen test driver that every test uses.

Today TermsPagesScreenTest, KycCameraTest, KycDocumentUploadTest, PromotionsScreenTest and ResponsibleGamingTest each define the same private tapRow. It calls screen.byText, fails through checkNotNull with a message that lists screen.texts(), climbs v.parent while the view is not clickable, and then calls screen.tap on that view. Because the logic only uses the screen object, it belongs on the screen driver as a tapRow(text) member. I am not using a shared top-level function or a base test class, because the tests already reach everything through screen. The moved version has to keep the same failure message and the same climb to the clickable parent, so callers behave exactly as they do now.

Each call site becomes screen.tapRow(...). The now-unused android.view.View imports go away where nothing else needs them. In PromotionsScreenTest and ResponsibleGamingTest that holds. In the KYC tests, View is still used, for example by byId<View>, so the import stays. One edge case is the parent climb: it casts to View and would fail on reaching a non-View parent. That behaviour carries over unchanged. The existing tests serve as the check that the shared helper works the same way.